The start command can only click texts, so it cannot walk through a phone login: it has no way to type a number, enter the SMS code, or press back. Every activity the program starts is built fresh, even a single-top or clear-top intent meant for the activity already showing. Finished activities are never removed, and the one below never resumes. Clicking a label inside a clickable row does nothing, and fields and toasts are not printed. I want the command to follow the program as Android would, so a whole login can be scripted and seen step by step.

Today the start test builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps a single Activity variable. In a loop it waits for the next started intent, saves a screenshot, and if an intent arrived it builds that activity and replaces the variable. Otherwise it takes the next text from start.click, looks for it in the dialog on top and then in the activity, and calls performClick on the TextView it finds. That is enough for a chain of screens, but not for a real login flow.

The gaps all come from that single-variable model. The previous activity is never paused or stopped, so its lifecycle stays frozen in resumed. An intent with FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP aimed at the class on top should reach onNewIntent, but instead it creates a second instance. When an activity finishes, nothing notices, and the one below never comes back. The click also goes to the TextView itself, while the listener usually sits on a parent row or button container.

I plan to keep a stack of ActivityController objects, with the launcher's activity first. Starting an intent pauses the current top, sets up the new activity, then stops the old one, which is the order Android uses. I record the stopped controllers so I know which ones need a restart later. If the top activity's class matches the intent's component and either flag is set, I call newIntent on the top instead of building a new one. I only check the top, not deeper entries, because a full clear-top unwinding isn't needed yet. The follow loop keeps taking intents until waitForNextActivity returns none. After each pass it removes finishing activities from the stack. If the removed one was on top, it pauses it and restarts and resumes the one below, unless that one is finishing too. Then it stops the removed controller if it wasn't already stopped, and destroys it. If the stack empties, the test prints that no activity is left rather than failing on top().

The steps become small commands. A plain text clicks, but first walks up from the matched view to the nearest clickable ancestor, since a finger on the label would hit that. If no ancestor is clickable it falls back to the label. "back" goes to the showing dialog's onBackPressed, or else the top activity's. "type:HINT=TEXT" sets the text of the first visible EditText whose hint contains HINT, searching the dialog first. An all-digit value is remembered as the phone number. "sms:HINT" asks PassportApis.smsInbox for the code sent to that phone. The area code is read from any shown text shaped like +digits, defaulting to 86, and the code is typed into the matching field. It fails clearly if no phone was typed or no code is waiting.

For output, texts() has to render an EditText as its hint and current text before the general TextView case, since EditText is a TextView. After each step I print the latest toast from ShadowToast, because login errors usually appear that way. The screenshot counter moves to a field so that shots stay numbered across steps. The KDoc needs to describe the new step syntax and the stack behaviour, because that comment is the user documentation.

To check it, I'd run a flow like entering a phone number, tapping the send-code button, then sms and the login button. The run should show the code received, the screens in order, and the right activity on top after back. A single-top relaunch should print a new intent line instead of stacking a duplicate.